When the region value read in WeatherActivity is empty, splitting it into city and district throws and the screen fails to load. An empty value should instead produce an empty city and an empty district, so the weather view still loads without crashing.

Right now the string `str` that sets the province is also split into city and district. When its length is exactly 3, the first character becomes the city and the part after the second becomes the district. For any other length, the code takes `substring(0, 1)` and `substring(1)`. With an empty string, `substring(0, 1)` goes past the end and throws, and the existing comment even notes this. Because the length-3 branch cannot see an empty string, only the else branch needs fixing.

I'll clamp the index to `Math.min(1, str.length())`. An empty string then gives `substring(0, 0)` and `substring(0)`, which are both empty. Strings of length 1 or more behave as they do today. I prefer this to a separate early return for the empty case because it keeps one path and leaves `Log.d` and the later code running unchanged. The comment needs updating to say that an empty value now gives an empty city and district. A test should pin down that empty input yields empty city and district, that "7" yields "7" and "", and that "1,3" still yields "1" and "3".